The category-loading callback in MainActivity and its onItemSelected handler carry some clutter. A local is named top500, which suggests a fixed size the top category may not have. A one-use list variable is kept around, and a position is unpacked from params but never used. The code should be tidied without changing behaviour.

In the loading callback, the progress dialog is dismissed and two categories are built: the generic one and the one from getTopCategory. Both are added to the adapter first. getAll's results then go in via addItems at offset 2, and generic becomes the selected category. The top category's local is named top500, a name tied to a specific count the code does not guarantee, so I'm renaming it to top. The ArrayList from getAll is only passed straight to addItems, so I'll inline the call. Order and the offset of 2 stay the same.

In onItemSelected, params[1] is cast to Integer and unboxed into position, and nothing reads it. Dropping that line also drops an unneeded cast that would throw if the caller ever passed something else. That caller-side contract still needs a look. Since behaviour should not change, a test would check that generic and top come first, synced categories follow from index 2, generic is selected by default, and a drawer pick still sets selectedCategory and closes the drawer.